When a user's profile is handed to the session, the first and last names come out swapped. The family name lands in the first-name slot and the given name in the last-name slot. Both should map to their proper fields so the downstream user record is correct.

In SessionManager, when building userInfo from UserSetting.getInstance().getUserInfo(), the code calls setFirstName with the stored `name` and setLastName with the stored `firstName`. The stored object seems to use `name` for the family name and `firstName` for the given name. Under that reading the current mapping inverts the two, so every consumer of userInfo sees them swapped. Title and the address parts (address_sna2 through address_sna4 for apartment, building, street number) are mapped separately and are not in question.

The fix is to pass `firstName` to setFirstName and `name` to setLastName. I am not renaming the source fields, because the settings model is probably persisted and used elsewhere. I'll still check other readers of getUserInfo().name for the same confusion. A test should fill UserSetting with distinct given and family names and assert that userInfo returns each from the right getter.